The attribute-populating methods in AnalyticsClient are hard to read. Locals named `s` hold attribute keys, and a redundant `state2` alias is used just to reset the event counter. I'd like these cleaned up so the code reads clearly for anyone maintaining it. Behaviour must not change: the same keys and values go into the map.

In the method that writes the analytics version and app version, the key from AnalyticsAttribute.APP_VERSION.value() sits in a local called `s`. The `value` chosen from context or `this.appVersion` is then put under it. The event-counter method does the same with the EVENT_COUNTER key. Its reset branch also copies `this.eventState` into a `state2` final local only to call `eventCounter.set(0)` on it. None of this is wrong, but the names say nothing.

My plan is a pure rename: `appVersionKey` and `counterKey` describe what the strings are. I'll also call `this.eventState.eventCounter.set(0)` directly instead of going through `state2`. Just before the reset, the branch already guarantees a non-null counter on `state`, which I take to be the same `this.eventState` object. That makes the direct call equivalent, though I'll confirm `state` really is that field. I'm leaving `state3` and the null checks as they are to keep the change small. It's a tidy-up only, so existing tests should still pass. A test worth pinning is that successive calls put incrementing counter values under the EVENT_COUNTER key and that a reset restarts the count at 1.